The map menu list's view model still imports MapStateController from the old mapstate package and the getDisplayName, toCoord and toGeoLocation helpers from util. These have a single home under app.map2 and app.util3 now, so the file has to point there to keep compiling against the consolidated locations.

Today this file pulls MapStateController from mapstate and three coordinate and display helpers from util. Other view models are being repointed the same way: MapStateController to app.map2, and helpers like toCoord, toGeoLocation and getDisplayName to app.util3. The file already imports Result2 from app.map2 and DisposableUtil from app.util3, so switching the remaining references to those packages fits how it is already split. I am changing only the import paths. The call sites use the same simple names, so the class body should compile unchanged, provided the relocated functions keep their receiver types and signatures. I still need to confirm that.

Aliasing the old packages or adding forwarding wrappers would keep the duplicate locations alive, so I am not doing that. Some sibling files keep helpers like toRouteSpot under util or extension. This file imports none of those, so nothing else in it has to move. A build plus the existing tests for the map menu and around-area row should show whether the behaviour is the same.